Several Robolectric UI tests carry their own private copy of a helper that takes the next activity an activity started and builds it. Most of these copies always build it as FragmentParentActivity, whatever the intent names. Other tests borrow ClockinTest's public copy. The copies can drift apart, and a hard-coded class would wrongly handle any flow that launches a different activity. I want one shared helper that every test uses, which builds whatever activity the intent names.

Right now PersonnelStateManagementTest, TemperatureFragmentTest, PersonSearchTest and InformationListFragmentTest each have a private static started(Activity). It reads shadowOf(from).getNextStartedActivity(), asserts that the intent is not null, then builds FragmentParentActivity from it with setup(). ClockinTest keeps a public variant that resolves the class from next.getComponent().getClassName(). CertificationTest and SiteEntryTest call that variant through ClockinTest.started. So one idea lives in five places with two behaviours, and tests depend on ClockinTest just for a utility.

I'll move the class-resolving version into TestApp, next to waitFor and menu, which every test already uses. It keeps the not-null assertion, and it declares throws Exception because of Class.forName. The generic version is the better base than the FragmentParentActivity one. For the screens these tests open through IntentBuilder.startParentActivity, the component is probably FragmentParentActivity anyway, so their behaviour should not change. The helper also handles cases like the scan-to-result flow in SiteEntryTest, where the started activity may be something else.

The callers that change are open() and the detail and confirm steps in this file, plus the matching call sites in the other tests. This file's open() already throws Exception. Still, any test method that now calls the throwing helper needs a throws clause, and that needs a look. The Intent, shadowOf and assertNotNull imports may become unused in the edited tests. Running the existing suites is the check: titles such as "人员状态处理" and "确认在岗" should still match on the built activities.